The phone build has no Compose screen for settings. The mobile navigation host knows the settings view model but cannot show a settings page the way it already does for TV and live events. Phone users need to reach profile, global, account and logout settings from the app.

This file is the mobile navigation host. It already imports MobileSettingsViewModel, and it imports the Compose screens for TV and live events. Settings is the one section whose screen composable it does not bring in yet. The STB side is getting the same treatment with StbSettingsScreen. So the plan is one settings composable per form factor, each driven by its own view model's uiState and not by a shared screen. The mobile one also takes an exitDialog callback. Back on the main or guest state asks to exit, and back on an inner screen sends OnBackAction. That difference from the STB version is the reason I keep them separate.

In this file the only edit is importing MobileSettingsScreen from the settings_ui mobile compose package. The route that actually calls it with the view model and the exit-dialog lambda probably lives elsewhere in this host and still needs a look. I also have to make sure nothing else still imports AppCountDownTimer from its old base_ui location now that it is in base_core. A test should pin down the back behaviour: on the main screen back opens the exit dialog, and on an inner screen it returns to main.